The refund screen has three problems. Its tabs do not show the expected labels "PAYÉS", "EN COURS" and "REJETÉS".

A paid refund for a member with no bank details (no RIB) should read "MISE À DISPOSITION" as its payment method. Today it does not.

When a refund file download fails, the user should get the generic unknown-error message. No leftover "Dossier_SA_…" file should remain in the download folder.

Users need to tell the refund states apart, see how they will be paid, and not be left with a broken document.

In onCreate, RefundActivity sets the profile image and then calls initFiltreBloc and initNotifications. Nothing configures the refund tab layout, so the tabs never get custom views with our titles. I'll add an initTabLayout step just before initFiltreBloc. It should give each tab of refundTabLayout a custom view whose title TextView holds "PAYÉS", "EN COURS" or "REJETÉS" in that order. I considered setting plain tab text instead, but a custom view fits the layout's title view and lets the test read the labels directly. I'll attach the tabs once the refundVpContainer pager is set up, probably after its adapter exists, so the tab count matches.

For members without a RIB, the paid row's checkout field probably shows whatever payment reference the data carries, or nothing. I want the label "MISE À DISPOSITION" there instead. The member's profile comes from signing in, so the test caches nax "300400" with rememberme and starts SignInActivity before opening the refund screen. I still need to check where the RIB information lives and how the refund adapter decides the checkout text.

For downloads, DownloadService already writes a valid PDF for dossier 7001 and hides refundLoader. For an id whose fetch fails, such as 7405, the service should show the ERROR_UNKNOWN toast. It should also make sure no Dossier_SA_7405 file is created or left behind, which probably means deleting a partly written file on failure.

The tests should pin down:
- the three tab titles by index;
- the exact "MISE \u00C0 DISPOSITION" text in the first row of tab 0 for member 300400;
- that a second start of the service reports the error toast and leaves no file.